When the template preview screen with the before/after comparison is closed, that comparison view's GL render thread keeps running. Each view instance starts its own render thread, and the thread does not end when the view's surface goes away. Opening and closing the screen repeatedly therefore leaves one more idle "GlThread" and EGL context behind each time. What's wanted: the render thread and its context end when the view gives back its surface, and a fresh thread starts if a surface arrives again. A test should cover this.

Today VideoTextureView starts its render thread in the constructor, so each instance owns one thread for its whole life. onSurfaceTextureDestroyed only queues HANDLE_DESTROY_GL_SURFACE and then releases the SurfaceTexture on that thread. destroyEglSurface deliberately keeps the EGL context so a later recreate can reuse it. Nothing ever tells the looper to quit. Once the comparison view is detached, its thread and context are left behind.

The fix belongs where the surface dies. After the surface-destroy message and the release runnable, I queue HANDLE_RELEASE_GL so the context goes after the surface, in order on the same looper. Then I null out renderHandler. Keeping the context across surfaces could save a rebuild, but a view that lost its surface usually isn't coming back. The cost of leaking a thread per screen is worse. For the case where a view does get a new surface, onSurfaceTextureAvailable calls startRenderThread when renderHandler is null. The existing setup-then-recreate messages still follow on the new looper. I should check that HANDLE_RELEASE_GL really quits the looper and doesn't just free EGL. The comments on startRenderThread and destroyEglSurface need to describe the new lifetime.

The test should open ShowTemplateActivity for template 103 and wait for compareLayout. It gives the window a surface and counts threads named "GlThread". Then it clicks close and drives the activity through pause, stop and destroy. Robolectric doesn't call onSurfaceTextureDestroyed on detach, so the test invokes each TextureView's listener itself. The test then expects the count to drop by exactly one.